When a squad list is printed to PDF, a pilot that begins near the bottom of a page has its block cut across the page break or run off the page. The name lands on one page and the upgrades are lost or land on the next. Each pilot with all its upgrades should stay together, moving whole to the next page when it does not fit. Separately, the collection plus and minus buttons should treat an emptied quantity field as 0 instead of failing.

The print flow from the saved-lists screen writes a temp.pdf and lays pilots out one after another down the page. The page-break decision probably looks only at the pilot's own line, or at the next line to be drawn. It probably does not look at the height of the whole block, header plus one line per upgrade. So a pilot with several upgrades that starts low on the page, about 145 points above the bottom in my four-pilot example, spills over the edge. A line-by-line break would still split a pilot from its upgrades. I would rather measure the full block height before drawing it and start a new page when the remaining space is too small. Two edge cases need care. A block taller than an empty page must not cause a break loop, and a break must never be forced for the first pilot on a fresh page.

The test builds a rebel list of four pilots. The last, Bright Lance, carries a cannon and a system upgrade. The test prints with the first option and reads the PDF through PDFTextStripper page by page. It pins that page 1 contains New Recruit but not Bright Lance, and that page 2 holds Bright Lance together with Wide Antenna. That proves the whole block moved, not just part of it.

The collection adapters share a second flaw. Every plus and minus handler parses editQuantity with Integer.parseInt, so a field the user has cleared throws. I'll treat a zero-length field as 0 in all four adapters and leave the existing floor and 9999-sentinel logic alone. In CollectionTest, an emptied-row helper should confirm that plus, and plus followed by minus, give the expected counts for expansions, ships and cards.